Binding implementation classes, including the scout detail work-name binding, cannot have their data item set through the generic variable-setting entry point. Only the typed setData call works. Adapters that bind generically by variable id need these layouts to accept their data.

Right now ScoutDetailWorkNameBindingImpl offers only a typed setData(ScoutDetailWorkNameData). It stores the value in mData before raising the dirty flag, so a rebind reads the new value. It has no setVariable override, so code that binds through the base ViewDataBinding interface using a variable id gets nothing. The data never reaches the layout, and the caller probably gets false back. The same gap exists in many sibling binding classes.

I'll add setVariable to each of them. It checks the id of that class's data variable (193 here) and forwards to setData with a cast, returning true. Any other id returns false. Routing through setData keeps the existing dirty-flag and rebind logic in one place. A wrong object type for the matching id will throw a ClassCastException, which matches how generic binding usually behaves.

The id values are not the same in every class and must match the generated BR constants. I still need to check each one. A test should show that setVariable with the data id binds and returns true, and that an unknown id returns false and leaves mData unchanged.